Every screen, manager and widget sends its API request through a Retrofit method called DodajWyprawe ("add trip"). That includes the weather lookups in the PomocnikWedkarza widget, which have nothing to do with trips. The misleading name makes the shared networking code harder to read. The generic request method should be named for what it does.

In PomocnikWedkarza both widget lookups go through api.DodajWyprawe. One builds a multipart body with params[id_city], the other one with params[lat]. Each stores the result in call and enqueues a Callback<response>. The interface method is really a generic multipart POST that the whole app uses for unrelated endpoints. The name seems to come from the first feature that used it, so every call site reads as if it adds a trip. I'm renaming the interface method to request instead of adding a second, well-named method beside it. A second method would leave two entry points doing the same thing, and the old name would keep spreading.

The rename only works if it is done everywhere at once. The interface declaration and every caller in the other activities, fragments and managers need the change, and DodajWypraweManager too. Any caller I miss will fail to compile. The request bodies, the call field and the callbacks stay exactly as they are, so behaviour does not change. The check is a clean build with no remaining DodajWyprawe method references. After that, a quick run of the widget's city and coordinate lookups should confirm they still return data.